The user-stories fetch no longer compiles against the current API interface. The call passes arguments named categoryId and content to getStoriesById, but the endpoint declares profileId and statuses. The call also reads manager.videoQuality directly. Please make fetching a user's published stories build and behave correctly again. It should not crash when a response comes back without any content.

Right now the closure that loads a user's stories calls getStoriesById with parameter names that don't exist on the endpoint. It sends the profile id as categoryId and null as content. The endpoint actually takes profileId and statuses, where statuses defaults to null. After a success, the closure filters it.content for PUBLISHED stories, posts a UserStoriesInfo, and queues downloads using manager.videoQuality. The endpoint now returns a non-null GetStoriesResponse. Its content list is probably nullable, since the feed and trending closures are also being moved to orEmpty(). I'll rename the arguments to match the endpoint, and use it.content.orEmpty() so a missing list is handled as "no stories" instead of a crash.

For video quality I'll call manager.getVideoQuality(), the same accessor the other closures use, so all of them pick the download stream the same way. I'm not adding any status filtering on the server side. The client-side PUBLISHED filter is the only one that runs.

A test should cover three cases:
- A response with null content posts nothing and starts no download.
- Mixed statuses yield only PUBLISHED stories.
- The profile id is sent as the profileId query parameter.